The decoration toolbar cannot reach the shared colour swatches or the line-style (path effect) picker, so picking a colour, a path effect or a background transparency there does not edit the selected decoration. The decoration bar should drive those panels like the other bars do, with every change applied to the selected decoration and redrawn at once, and without creating a second copy of the shared panels.

ToolbarsController provides each bar's panels by overriding properties of the host interfaces it implements. Today it exposes the lazily built DecoColorBar as `tabBar`, and the single LayerDelegate (optionsActionsView) under several aliases, one of them `layerBar`. The decoration bar's host contract is probably being reshaped so that it names its parts by role. The colour bar becomes `colorListener` and the range control becomes `alphaRange`, and it adds `palette` (a ColorPanel) and `pathEffects` (a ColorStylePicker). I have to follow those names here, and I need to import ColorPanel.

For the two new members I forward to the existing `colorPanel` and `textStyleBars` rather than constructing new views. The swatches and style picker are shared, so a second instance would mean duplicate views in the container and state that drifts apart. The DecoColorBar and DecoSizeController getters keep their null-check caching. The other LayerDelegate aliases stay pointed at optionsActionsView.

On the view side, SbItemsContainerView takes on the deco listeners. A swatch colours the body at index 0 and the background at index 1, and it ignores any other index. A style click sets `bodyStyle.pathEffect`. If no decoration is selected, both do nothing.

Tests should check three things. First, `palette` and `pathEffects` return the same shared instances the other bars use. Second, `colorListener` returns one stable DecoColorBar. Third, swatch, path effect and seek-bar events change only the selected decoration and trigger a redraw.